The thank-you screen no longer fits with the rest of the app. The state now carries its pending navigation as navigation directions rather than a route string, and the shared primary colour is no longer handed around as a ready-made Compose colour. Java code also calls this screen through a class named ThankYouScreen, using the compiled form that passes a composer and a changed flag, and the screen does not provide that. The screen should build against the current state, theme and navigation types and be callable from that Java code, so the thank-you page renders and navigates again.

Today ThankYouPage and ThankYouRoute take an onNavigate of type (String) -> Unit. A SideEffect passes state.navigationRoute to it after every recomposition, and the comment there already warns that onNavigate must tolerate repeats. The header box background and the next-page button's containerColor both use AppColors.Primary directly. The file has no JvmName, so Java sees its top-level functions under the default file-class name. The Java helpers expect a class called ThankYouScreen, and they call ThankYouRoute, a Content entry point and ThankYouBackdrop with a composer and a changed int at the end.

The navigation fix is to switch both onNavigate parameters to (NavDirections) -> Unit and read state.navDirections instead of the old route. The repeat caveat still applies. A non-null NavDirections is passed on again each time the page recomposes until the state drops it, so the caller still has to handle repeats. AppColors.Primary now probably holds a raw colour value rather than a Color, so I wrap it in Color(...) at both call sites instead of changing the theme object, which other code probably reads as it is.

For the Java side, I add @file:JvmName("ThankYouScreen") so the class name matches. I also add plain overloads that take the extra composer and changed parameters and forward to the real composables without using them. The Java code calls the page as Content, so that overload forwards to ThankYouPage. I could instead rewrite the Java callers to use the Kotlin signatures, but defaults like modifier are awkward to pass from Java, and the overloads keep the Java side untouched. In these overloads modifier has no default, which is fine for Java callers that always pass it. I still need to check that the Compose compiler setup accepts these non-annotated functions calling the composables, and that none of the overloads clashes with the real composables' JVM signatures. The new helper files, such as the testTag wrapper, the details text and the feature-flag list, need to resolve alongside this file.

A test should call the screen through ThankYouScreen.Content with a SuccessState. It should check that the nodes tagged "next-page-button" and "body" are present and that the button label comes from nextPageLabel. It should also check that a state with navDirections set calls onNavigate with that same NavDirections, and that a state without it does not call onNavigate at all.